The picture-book circle's tests leave two user journeys unchecked. In the first, a pupil deletes a reply they wrote under a post. In the second, a pupil opens the dubbing section from the circle home screen, taps "join the activity", sees the books offered for dubbing, and starts recording one. Either journey could break without any test failing. Cover both. After a reply is deleted, the post's page should have one row fewer, and the home screen's reply count for that post should go back to zero. The dubbing flow should list the books and lead into a book's introduction page.

The existing reply test in the circle suite already walks a post through liking and replying. It reopens HuiBenCircleActivity and checks that the first post shows "1" for praises and "1" for replies. It stops there, so taking a reply back is never exercised. The delete path goes from the row's deleteReply button, through a confirmation dialog, to the server call, and back to the counts. A regression anywhere in that path would go unnoticed.

I'd rather extend that same test than write a new one. The reply it creates is exactly what needs deleting, so there's no need to set up a post, a sign-in and a reply twice. Extending it also keeps the count check on the same reopened home screen, `again`.

The reply is the second row in the replies list, index 1. I click its deleteReply button and confirm through the latest dialog's positive button, then settle for a second. After that the list should have a single item, presumably the post itself. The first post's user_replay_num on `again` should read "0". That last check depends on the home screen picking up the new count on the same instance. It probably works through a refresh or an event, but I still need to look at how the reply count there updates. If it doesn't update, reopening the screen would be the fallback.

The dubbing path is new ground. From the home screen, a click on circle_peiyin should start HbCircleModuleActivity. From there, circle_join_activity should start HbCircleJoinInActivity. I follow each started intent with Robolectric's getNextStartedActivity and open the next screen with it. That way the test proves the real navigation rather than building intents by hand.

On the join screen, join_recycler_view should hold what the stub server offers. I expect 4 books, with "小兔子种萝卜" first, though the stub's data still needs checking to confirm that count and title. Tapping start_record on the first row should launch IntroductionBookActivity. I compare only the component class name, not the extras, so the test doesn't break on incidental parameters.

This needs new imports for HbCircleJoinInActivity and IntroductionBookActivity. The class comment should now mention sections, posting, messages and banners alongside the post page, liking, replying and deleting. The new test signs in as "student2". Other tests in this file may use a different pupil, so I should check this doesn't leak state.

Alongside this, the book-talk suite gets a dubbing-comment test: student1 saves a record and student2 comments on it. The VIP pay helper gets a check that a WeChat pay URL shows "未安装微信客户端". Those live in their own files, and nothing in this one has to change for them.